The name-summing loops in the love calculator are wordier than they need to be. The first-name and second-name loops each stage every character in a shared scratch variable before adding it, which adds noise. I'd like these loops simplified so the scores and results stay exactly the same.

Today a single `temp` int is declared before both loops in LoveCalculatorActivity. Each loop assigns `firstName.charAt(i)` or `secondName.charAt(i)` to it and then adds it to `sum1` or `sum2`. The variable does nothing except widen the char to int. Java's compound `+=` on an int with a char operand already promotes the char to its code value. So adding `charAt(i)` directly gives the same sums, for example 131 for "AB" after uppercasing. That lets me delete the declaration, which also stops one scratch variable being shared across both loops.

The same pattern is in the result fragment, where the explicit `(int)` casts on `charAt` are redundant and can go too. Empty names still give a sum of zero, since the loop bounds stay the same. A test should pin the sums and final percentages for a few fixed name pairs, including the worked "AB"/"C" example, so the behaviour is shown to be unchanged.